The folder list in the photo vault screen builds its rows and its item-count label through helper calls in android.support.v4.media whose names and behaviour are unclear. The list should use ordinary, readable Android and Java calls instead, so the adapter is easy to follow and no longer leans on that odd helper. What the user sees, a folder name, a count and a thumbnail per row, should stay the same.

In the adapter's onBindViewHolder, the count text is produced by calling if__2.super__2("") and appending the size of the folder's image data. onCreateViewHolder gets the row view from if__2.goto__3(parent, R.layout.adepter_vault_image_folderlist, parent, false). Judging by how they are used, the first probably returns a StringBuilder seeded with the given string, and the second probably inflates a layout against the parent. But the names say nothing, and I would rather not depend on an unclear class sitting in a support-library package. The same pattern appears in the video vault fragment, the photos fragment and the image selection screen, so I am replacing it everywhere together.

I will write new StringBuilder("").append(size).toString() for the count and LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) for the row. Passing false for attachToRoot matters because RecyclerView attaches the view itself. I still need to check that this file imports android.view.LayoutInflater. A test should check two things: the count label shows the folder's image count as plain digits, and the inflated row comes back unattached with the expected layout.